Acting on a card from the card detail screen does the wrong thing. One entry point that should only refresh a single card deletes it, the entry point that should delete a card only re-fetches it, and the unlock entry point sends a follow instead of completing the card. Each of these should trigger its intended backend action, so owners can change and delete cards reliably.

Right now in ServiceFacade, enqueueCardLike submits CardActionJob.createDeleteJob(cardId), and enqueueProfileFetch submits a FetchSingleCardTask for the same id. The two bodies are swapped relative to what their callers expect, so the call meant as a harmless refresh wipes the card and the delete call only reloads it. enqueueCardUnlock submits new CardFollowJob(cardId, true), which is a social follow action, not the card-level completion that unlock should cause. The method names do not obviously match the jobs either way, so I go by what the callers probably rely on, which still needs a look at each call site, rather than renaming the public methods and touching every caller.

The fix is to swap the two bodies back and have enqueueCardUnlock submit CardActionJob.createCompleteJob(cardId). After that, CardFollowJob is no longer used here, so its import goes. A Robolectric test against the fake backend should open the detail pager on a published card, confirm the dialogs, and check the card's state in the backend store, for example that after a delete the card is really gone.